The data-binding implementation classes compare variable and field ids against bare integer literals. The view-model variable is matched and notified as 79, and a whole-value LiveData change is recognised as field id 0. These numbers only stay correct while the generated id table happens to give those values. If a binding variable is added or renamed, the ids can shift. Then setVariable quietly rejects the view model, or property notifications go to the wrong id, and screens stop updating. The ids should come from the project's generated binding-id table instead of being hardcoded.

Right now setVariable in this binding accepts a view model only when variableId equals 79, and setViewModel calls notifyPropertyChanged(79). The LiveData change handlers, onChangeViewModelCancelReasonsNameLiveData and onChangeViewModelCancelReasonType, set their dirty bits only when fieldId is 0. The comments even say that 79 is simply "the same id" setViewModel uses. That tells me the literal is copied from the generated table rather than defined here. Once BR's numbering changes, these classes drift and nothing fails at compile time.

The fix is to import org.lansavex.app.BR and use BR.viewModel for the variable check and the notification, and BR._all for the whole-value field check. I could define a local constant per class, but that only moves the magic number around. BR is the single source the layouts and callers already agree on, so referring to it keeps the classes in step by construction. The behaviour stays the same: other variable ids still return false and leave the binding alone, and other field ids still report no change and don't touch mDirtyFlags. The comments need to drop the mention of 79 and 0.

The same pattern runs through the other binding implementations, including change-period, change-country, update-email, cancel-visit and the muqeemah address binding. They all need the same import and the same substitutions so that none still relies on a literal. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false. It should also check that a LiveData change arriving with BR._all marks the right dirty bit, 0x1 or 0x2, while any other field id does not.